Our UI tests are flaky. The app fetches and saves the hospital list at launch, or on a code request while the table is empty. Tests only wait until at least one hospital exists, or don't wait at all. A save that is still running can then write into the next test's database. Each test should wait until the full list is stored.

In this first-start test I wait with waitFor on new HospitalService().all().size() > 0. That returns as soon as the first row lands, so the rest of the save keeps running into whatever test comes next. RegisterTest uses the same "not empty" check. Some launch paths, for example in StartRoutingTest, don't wait at all. SpinnerWheelDialogsTest does get it right: it subscribes to HospitalResponseEvent and compares the count with the event's data size. But it needs bus registration on a HospitalDialog just to catch the event.

Instead of copying that subscription into every test, I'll put one helper in AppTestCase. It asks the test server's /hospital endpoint how many entries it serves, then waits until HospitalService holds exactly that many. Here the local check and the HospitalService import go away. The other tests call the same helper, including the ones that launch or request a code without waiting today. The key point is equality with the served count, not just non-empty.